The common module reaches its styles, strings, layouts and view ids through an indirection class, AppResources, instead of the generated R class. This scatters resource lookups across a hand-kept mapping that has to mirror every resource. I want the code to refer to resources directly through R, so that adding or renaming a resource needs no second edit and stale entries cannot drift.

Today SpannedTextBuilder builds a SpannableString from a word plus its part of speech. It applies a TextAppearanceSpan using AppResources.Styles.TranslationFromEnglishInputStyle over the word. When partOfSpeech is not empty, it applies AppResources.Styles.PartOfSpeachStyle over the suffix. The other classes read strings, layouts and ids through nested AppResources groups such as AppStrings, LayoutIds and IdRes. Each of those is another name for an R entry, so every resource lives in two places. I am swapping the import to com.elmerel.common.R and using R.style with the same names, including the misspelled PartOfSpeachStyle, so the XML does not have to change. Span ranges and the empty-check stay exactly as they are.

The same swap has to happen wherever AppResources is still used. That covers VoiceSearchDialog, CrashReporter, the receivers, ListTypeHelper, ListTypeModel and the contact activity. After that I still need to check whether AppResources can be deleted, and whether it was filled differently per build flavor, which could be why it exists. A test should confirm that the word and part-of-speech spans get the same styles and ranges as before.